The quiz mapping from the REST response to the local database model no longer matches the database entities. The quiz, question and answer entities now use different field names, so the mapper fails to compile and quizzes cannot be fetched and stored. Please bring the mapper in line with the current entity definitions without changing what gets stored: the same defaults, the same mode handling and the same reset of local progress on each fetch. The REST manager should also expose fetching a component's quizzes, and the event's visible components, through the usual mappers.

Right now the mapper turns each QuizResponse into a QuizWithQuestions. It builds a QuizDB using named arguments such as eventComponentId, name, questionsCount, isCompletedByMe and isCompletedLocally. It flattens questions into QuizQuestionDB, with a question field, and answers into QuizAnswerDB, with questionId, answer and selectedByMe. The entities now call these componentId, title, questionCounter, isCompleted, isFilled, text, quizQuestionId and isCorrect. Every one of those named arguments breaks. The same kind of renaming shows up in the quiz result mapper and in ComponentsToDbMapper, so this is one schema alignment across the data layer.

The fix is to rename the arguments and leave the values alone. visibleResults still defaults to false and isLoginRequired to true. The local-progress flag, now isFilled, is still forced to false. A null answer text still becomes an empty string, and updatedAt still goes through DateUtils.toMillis. I'll also pass the two parts of QuizWithQuestions by position rather than by name. Its parameter names probably changed as well, and the order (the quiz first, then the run block that builds questions and answers) is what I'm sure of. Switching the lists from mutableListOf to arrayListOf makes no difference to behaviour. The answer field that used to be selectedByMe maps onto isCorrect and keeps the value false. That name suggests something other than "selected by me", so how that column is read elsewhere still needs a look. I won't change its value here.

Some edge cases stay as they are. Question and answer modes still map 0, 1 and 2, and any other value throws IllegalStateException, which fails the whole mapping. An answer's mode is still not checked against its question's mode. The comments in the file mention the old field names, so I'll update them to isFilled and isCorrect to keep them accurate. Beyond this file, RestApiManager needs getQuizzes wired to getSurveyQuizzes with this mapper, and getEventComponents wired through VisibleComponentsFilter and ComponentsToDbMapper. RestComponent's additionalInfo becomes non-null to match additionalInfoJson. Callers that read the old DB field names probably need renaming too.

A test should feed a response with null visibleResults, null isLoginRequired and a null answer text. It should assert false, true and the empty string respectively, and that isFilled and isCorrect are false. It should check that componentId, title and questionCounter come from eventComponentId, name and questionsCount. It should check that answers join to questions through quizQuestionId. Finally, it should check that an unknown mode such as 3 still throws.